The LED widget still relies on the old app-config and device-detection helpers, which the rest of the app no longer uses. The widget's tap handler should read the same per-device flash workaround and app context as the main screen and the LED controller. The LED should switch from the widget only in the pro build outside store 2, and only when the user setting allows it. Otherwise the tap should open the app's home screen. The widget's click intent also needs an explicit mutability flag, so that adding the widget does not fail on newer Android versions.

In `handleToggle`, `withLedActivation` currently comes from `AppConfig.getInstance().isLedWidgetEnabled()` together with `Settings.isWidgetTurnsLight()`. `hasLed` compares `DeviceDetector.getSpecialMode()` against `NO_PHYSICAL_LED`. Whether the driver is prepared without a preview depends on `DeviceDetector.isLedWorking()`. When the LED path is skipped, the fallback intent targets `AppConfig.getInstance().getMainActivityClass()`. Elsewhere the code has moved to `GarmevioApp.getAppContext()` for context and app-store access, and to `CameraFlashQuirks` for the saved workaround. `LedManager` now uses `Workaround` in place of `PreviewMode`, and the screen-light fragment reads `CameraFlashQuirks.getSavedWorkaround()`. Left as it is, the widget would be the last caller of the old detector, and its view of the device could differ from what the main screen and LED controller act on.

For the activation flag, `GarmevioApp` does not appear to offer a single "widget enabled" query. So I state the condition directly: `GarmevioApp.isPro()` and a store other than 2. This probably matches where Settings exposes the "widget turns light" option, and it uses the same `getAppStore().getStore()` check that `SamsungDeviceQuirks` uses for store 2. I keep `Settings.isWidgetTurnsLight()` as the second gate, so a user who never sees the option cannot enable the LED path. I should still confirm that Settings hides the option under exactly this condition, or the widget and the settings screen will disagree.

For the device checks, `getSavedWorkaround()` takes over from `getSpecialMode()` when computing `hasLed`, and `isFlashUsable()` takes over from `isLedWorking()`. The meaning I depend on is "the LED can be driven without an on-screen camera preview", because this branch calls `attachPreview(null)`. I need to check that `isFlashUsable` really has that meaning and does not just mean "some flash exists". The fallback intent goes to `GarmevioApp.getAppContext().getHomeClass()`, still with CLEAR_TOP, NEW_TASK and the `StartedByWidget` extra.

`setClickIntent` currently passes flags of 0 to `PendingIntent.getBroadcast`. On Android 12 and later, apps targeting that level must state mutability, or the call throws, which would probably break widget setup. The intent is an explicit broadcast to `Widget` with a fixed action, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. Request code 0 stays, so every widget still shares one PendingIntent. The flag only exists from API 23, and the file already imports `Build`, so the behaviour on older releases still needs a look.

Tests should pin the following. In pro outside store 2 with the setting on, a tap toggles the LED through `LedManager`. In store 2, in the non-pro build, or with the setting off, a tap launches the home class with the `StartedByWidget` extra. A saved `NO_PHYSICAL_LED` workaround makes `hasLed` false. Creating the click PendingIntent does not throw on Android 12 and above.